On the e-mail sign-up screen, typing into the e-mail field seems to count the raw text as an accepted address before the availability check answers. After returning to the screen, sign-up results can be handled twice or hit a destroyed view. Both should behave correctly.

Every text change in the e-mail field copies the typed string into `validationState.first`. Going by the comment on `dataState` ("marks the e-mail valid"), that slot probably holds the address the check has accepted. So an edit writes unverified input where a confirmed value belongs. I'll clear it to null on each change so only the check result can fill it. I still need to confirm that the code reading `first` treats null as "not yet valid".

Separately, `dataState` and `signUpResult` observe with the fragment itself as owner, while `formState` already uses `viewLifecycleOwner`. When the view is recreated, for example on return from the back stack, the fragment-scoped observers stay attached and new ones are added. Callbacks then run twice or touch a binding that no longer exists. Switching both to `viewLifecycleOwner` matches `formState`. Tests should check that an edit resets validity and that one result triggers one callback after the view is recreated.